The account-related getters in DataManager return the wrong values. getAccountType returns the active profile UUID, and getUuidInSchema returns the active user's avatar URL. The user-profile cache also depends on which caller fills it first. If it is loaded without kids profiles, later requests that include kids never see them. Each getter should return its own stored value, and asking for profiles with or without kids should always give the right set.

Right now getAccountType reads PreferenceUtil.getActiveProfileUuid, and getUuidInSchema reads getActiveUserAvatarUrl. Each value looks like it was shifted one getter over. The account type is already saved under KEY_ACCOUNT_TYPE, but PreferenceUtil has no way to read it back. So I'll add a matching getAccountType there with a null default, point DataManager.getAccountType at it, and point getUuidInSchema at getActiveProfileUuid. The profile problem is subtler. setUserProfiles and getUserProfiles both pass isIncludeKids into addUserProfiles, so whatever flag the first caller used decides what mUserProfiles holds from then on. After that, getUserProfiles(true) can come back with no kids profiles, because the map is non-empty and never reloads.

I could keep two caches, one with kids and one without, but that doubles the state and the invalidation work. Instead, mUserProfiles will always hold the full set: both callers pass true to addUserProfiles. getUserProfiles will return the map itself when kids are wanted, and otherwise build a new HashMap that skips every profile where isKids() is true. The filtered result is a copy, so callers can no longer change the cache through it; I should check whether any caller relies on that. HashMap may need an import. Tests should check that calling getUserProfiles(false) first does not hide kids from a later call with true, that false never returns kids, and that the two string getters return their own preferences.